Turning the device on the cash-out screen while the accounts list is open breaks the screen instead of coming back. After a turn, the screen should reappear with its balance still shown, and the accounts list should simply be closed. Its picks were wired to the screen that was destroyed, so keeping it open would leave it doing nothing.

When NewAccountXActivity is recreated, the fragment manager tries to rebuild every shown dialog from its class name. The accounts dialog, shown under the tag "tx", is probably an StBaseDialog subclass that only has a constructor taking its data and click callbacks. With no constructor without arguments, the default FragmentFactory cannot make it again, and the recreate fails. Even if it could, its contents and its listeners would belong to the old activity. Giving every dialog a no-argument constructor would mean touching each caller and still leave dead callbacks. So I plan a fix in the two base classes. StBaseActivity installs a factory before super.onCreate, because restoration happens inside that call. For an StBaseDialog subtype with no constructor without arguments, the factory returns a plain StBaseDialog, and any other class goes to the default factory. StBaseDialog then dismisses itself, allowing state loss, whenever it is created with saved state.

The test pins this behaviour down. It opens the cash-out screen from the account screen and opens the accounts list. Then it recreates the activity, idles, and expects "123.45" to show. It also expects no fragment tagged "tx" to remain.